RestoreHistoryJob takes a Ref.LongRef named `history`. It actually carries the player's locally saved playback position, not server history, so the resume logic is confusing to read. Rename it so that local and server positions are clearly told apart, with no change in behaviour.

When a user is logged in, PlayerActivity creates a Ref.LongRef, puts savedPosition into it, and passes it to RestoreHistoryJob. Inside the job, when the server response has `in_history` set, it reads `watch_position` as serverPos and compares it with `history.element`. The name `history` suggests data that came from the server history. It is really the local saved position, and the maxOf comparison is easy to misread because of that. I will rename the constructor property to `localPosition` so that it matches the `localPos` variable it feeds.

This is a pure rename. The resume rule stays as it is: take the larger of the local and server positions. On the caller's side I will also rename the local variable from `local` to `position` in PlayerActivity. That call passes the argument by position, so only naming changes there. I should search the project for any other constructions of RestoreHistoryJob, especially ones that use named arguments, since they would break. A test should check that the resume position is still the larger of the two, including the case where both are 0.